The ride tests only check what the code does, not what a rider sees and touches. They pause with the system back key, even though riders use the pause button on the timer bar. Nobody checks that the dashboard shows the current power in full and inside the window. The resistance panel's "+" button is never tapped. Every ride runs in the default portrait setup, but coaching videos are ridden with the phone on its side. A broken pause button, a clipped power readout or a landscape layout bug would pass unnoticed. The tests should cover these.

Today the free-ride test in `TrainingActivityTest` pauses by calling `ride.onBackPressed()` and then waits for `playDialogPositiveButton` to appear. The coaching test uses `app.ride(...)` with the video list, waits for the training to start, checks that the first interval's resistance percentage is 50, and rides to the end. Neither test looks at the dashboard or at the resistance controls. Both run under the default qualifiers. So the timer bar's `pauseButton`, the `powerTextView` and the increase-resistance button have no coverage, and neither does the landscape layout.

I add two helpers to the shared screen object so each test does not repeat the same steps. `pause(ride, button)` taps `R.id.pauseButton` and waits for the requested dialog button. `power(ride)` waits until `PlayData.getCurrentUserWatt()` is above zero and the text view shows exactly that number. It then asserts that the view is shown and has a size, and that its location in the window plus its width and height stays inside the root view. It also asserts the text fits on one line, with a measured width no larger than the view's. Checking the text against the play data matters. Without it, a placeholder such as "0" could pass. The bounds check catches a readout pushed off screen in landscape.

The existing `quit` helper also paused by back, so I route it through `pause` when the layout has a `pauseButton`. I keep the back-press path for the remote-controller layout, which probably has no such button. `MultiplayerSessionTest.quit` gets a `power` check before quitting, so multiplayer rides also confirm the dashboard.

In the free-ride test, after the power check, I read the resistance text view and the primary equipment's `getLevelOffset()` from `ProfileManager`. Then I tap the increase-resistance button. I assert that the offset is strictly greater than before and that the displayed text has changed. Checking both sides pins the tap to a real change in the equipment profile and to the visible update, not just one of them. The pause then goes through the new helper, and the existing `getPausedByUser()` assertion remains.

For the coaching test I want the video picked in portrait and ridden in landscape, as a rider would do it. The method gets a landscape `@Config`. Before opening the app I switch to `w360dp-h640dp` with `RuntimeEnvironment.setQualifiers`. I open the video through the list, start it from the details, accept the health notice, and only then switch back to `w640dp-h360dp-land` before taking the training activity. This probably splits what `app.ride` did in one call, and I need those separate steps to change orientation in between. In landscape the test checks the power, pauses with the timer button, resumes, and asserts `getPaused()` is false. It then rides the 23-minute video to the finish as before.